The Promise to Pay test is flaky. It treats the screen as ready once the Promise to Pay option and a non-empty due date appear, but the screen redraws its options when its second reply lands. That can undo the choice the test has just made. The test should wait until the screen has settled so the submitted choice is reliable.

Today the test waits for the "Promise to Pay" radio button and a non-empty tvDueDate. It assumes both replies (the account and its eligibility) are in by then. The comment says the options are redrawn when the second reply lands, but the due date probably comes from just one of the two. The wait can therefore end between the two replies. When the other reply arrives, the options are redrawn with the first one chosen, which undoes the tap on "Promise to Pay" and may cause a wrong submit.

Polling for a particular view won't tell me the second reply has come, because that reply may change nothing visible. So I'm adding AppHost.answered() to the same await, meaning every outstanding request has been answered, and rewording the comment to match. The energy assistance test has the same problem with a reply that shows nothing, so it gets the same condition. The choose-then-submit steps stay as they are. The test should show that after both replies, "Promise to Pay" stays checked through btnSubmit.